The login coroutine step, which tries each known server in turn and returns the first one that answers, cannot be started by the standard Kotlin coroutine machinery. It uses unrelated project types for its receiver, its result-failure value and its unit value. The same is true of several sibling coroutine steps. The step should be a proper two-argument suspend lambda that a coroutine builder can launch with a coroutine scope. Its behaviour must not change: a failed config fetch still means no logo and only the primary domain, and each server is still tried in order.

Today `ServerLoginContinuation` extends `SuspendLambda` through a one-argument constructor and exposes its entry point as `apply2`. That method casts the receiver to `InsetsProvider` and starts the body with `MediaUtils.UNIT`. Inside `invokeSuspend`, a throwing config fetch is wrapped in a `ResultFailure`. `ResultHelper.exceptionOrNull` then decides whether to use the result or an empty `JSONObject`. Nothing here matches what the Kotlin runtime expects of a suspend lambda. The arity is not declared, the Function2 entry point is not `invoke`, and the receiver is not a coroutine scope. A coroutine builder cannot drive it, and the names are unclear about what the receiver really is.

I will align it with the runtime. It will implement `Function2<Object, Object, Object>` and pass arity 2 to the `SuspendLambda` constructor. `apply2` becomes `invoke`, which casts to `CoroutineScope` and starts a fresh copy via `create` with `Unit.INSTANCE`. The failure path will use `Result.Failure`, and I will test it with a plain `instanceof` check instead of going through a helper. The outcome is the same: any failure gives an empty `JSONObject`, so `optString("url_logo")` yields a blank value and is stored as null. I could keep the project's own failure wrapper and helper, but mixing those with real runtime types would keep the confusion. The sibling steps (`AsyncResultContinuation`, `LoadStringContinuation`, `MovieInfoFetcher`, `DownloadSpeedTask`) are moving the same way, so I want one convention everywhere.

The config call itself will point at `IptvApi.checkDomainRegistration("login")` rather than `fetchConfig`. I still need to confirm that this method returns the config `JSONObject` the rest of the body reads. If it does not, the cast throws and the outer handling applies. The per-server `accountInfo` local becomes a `JSONObject`, so `fetchAccountInfo` needs to be declared to return that type; I should check this. Callers that construct the step or call `apply2` will also need updating. I should probably look for any remaining uses of `InsetsProvider` or `MediaUtils.UNIT` as a coroutine receiver or start value.

A test should launch the step from a real coroutine scope. It should check that a throwing config fetch still logs in with only the primary domain and no logo. It should check that a server whose account lookup fails is skipped and the next server is tried. It should also check that calling `invoke` twice creates independent instances and does not share the `receiver` field.